The time-record screens drive the shared TimeRecordManager by passing bare integers to sendCommand: 101, 102, 103 and 104. Nothing in the calling code says which number means start, reset, pause or resume. The meaning only lives in nearby comments, which can drift from the manager's actual handling. I want these screens to refer to the commands by readable names. A reader should be able to check the start/stop and pause/resume logic without memorising the numbers, and a mistyped value should not slip through unnoticed.

The pause/resume handler in this fragment checks whether TimeRecordManager's status is RUNNING. If it is, it sends 103, and in any other state it sends 104. The start/stop handler sends 102 when the status is STOP. Otherwise it builds a record first: a formatted date plus the elapsed time, added and uploaded under a random UUID. Only after that does it send 101. The comments explain that 103 pauses, 104 resumes, 102 starts and 101 stops. That is the only place the mapping appears in the caller, and the import fragment repeats the same literals.

I plan to refer to named constants on TimeRecordManager: MSG_COUNT_START, MSG_COUNT_RESET, MSG_COUNT_PAUSE and MSG_COUNT_CONTINUE. I need to confirm that the manager exposes them publicly and that their values match what its handler already dispatches on, so behaviour stays identical. I considered private constants in each fragment, but that would duplicate the mapping twice more. Keeping the names next to the code that interprets them is the one place they can be kept right.

The ordering matters and must stay as it is. The record text is built and stored before the reset command, so the elapsed value is read before the timer is cleared. I'll keep that comment and rename the command it mentions. ImportTimeRecordFragment needs the same replacement in onStartClick and onPauseResumeClick, along with its javadoc. A test should check that each button in each state sends the expected named command, and that the saved label holds the elapsed time from before the reset.